The fragment injector no longer lines up with the rest of the project. The map fragment has moved to a different package, the field-location adapter now names its list fields differently, and the profile-state provider on the config holder is reached under a new name. So this class probably fails to build. Several fragments, bottom sheets and helpers also cannot get their dependencies, because the fragment component does not expose the injector contracts they expect. The goal is a fragment injector that builds against the current code and serves every screen that relies on it.

Today the injector imports RenbetroMapFragment from the nusukmap.map package. It fills a new FieldLocationAdapter by assigning fresh ArrayLists to its items and filteredItems fields. In injectTelviRenBookingFragment it reads the ProfileState from holder.profileStateProvider. Each of these names has probably changed elsewhere. The map fragment now lives under fragment.map, the adapter's lists are called allLocations and filteredLocations, and the AppConfigComponent field is now just provider. I still need to check each new name in its own class before relying on it.

I will point this class at the new names and not add aliases or keep the old names alive. The injector is only wiring, and a shim would hide the rename instead of fixing it. The adapter change is only a rename. Each list still gets its own empty ArrayList, and the ItemDiffCallback(15) setup stays as it is. The assignment to fragment.locationAdapter also stays the same. For the booking fragment, only the holder field used for resourceHelper changes. It is still cast to ProfileState, and the rest of that method I leave alone.

The second need is the implements list. The callers probably reach their injection methods by casting the generated component to an interface. So the component has to implement CalvidorHelper, BaseForgetPasswordFragment_GeneratedInjector, GuideDaoHolder, ReservationDetailsSummaryComponent, TimeSlotsComponent, the profile email and phone OTP injectors, BaseBottomSheet, LoginOtpFragmentInjector, HealthHajjCardInjector and PackagesFragmentInjector, plus Hilt's FragmentComponent. At least one other class now imports app.core.CalvidorHelper, which suggests that contract is consumed there. Implementing these interfaces may require method bodies in this class if any of them declare abstract methods. I need to check each one and add what is missing.

A test should build an injected FieldLocationAdapter and assert that allLocations and filteredLocations are distinct, empty lists. It should confirm that TelviRenBookingFragment receives the ProfileState from the holder's provider. It should also check that the component can be cast to each of the newly listed interfaces without a ClassCastException.